When an entity swings the Creator Staff, the command that is supposed to switch that entity to adventure mode targets "@p", meaning whichever player is nearest the position. The wrong player can end up affected. Only the entity that swung the staff should have its game mode changed.

The procedure checks the entity's game mode and confirms it is on the server side with a running server. It then runs "/gamemode adventure @p" from a CommandSource built at (x, y, z) with permission level 4. The existing comment already notes the problem: "@p" resolves relative to the command source's position, not to the entity. If another player is closer to those coordinates, perhaps because the coordinates aren't exactly the entity's, that player gets switched instead. I'll keep the command source as it is and target the entity directly through its UUID, obtained with func_110124_au(), which the gamemode command accepts as a target.

I prefer a UUID over the entity's name. A name could be ambiguous or contain characters that need escaping. A UUID is unique and always parses. If the entity isn't a player, the command simply won't match anything, which is acceptable. A test should put a second player nearer to (x, y, z) than the swinging entity. It should confirm that only the swinging entity ends up in adventure mode.